Every Box-style layout in the codebase gets its measure policy from a helper class named `bxr`. That name tells a reader nothing. This file and many composable lambdas across the project call `bxr.b(alignment, false)` with `egv.a` or `egv.e`, so anyone reading these layouts has to work out on their own what the helper is. The wanted outcome is that every call site refers to this helper by a name that says it builds the box measure policy. Behaviour and arguments stay exactly as they are. This makes the layout code much easier to follow and review.

In this file, each composable that builds a box layout computes `eum measurePolicy = bxr.b(egv.a, false)`, or `egv.e` in one place. One nested block builds `innerPolicy` the same way. The code then reads `composerImpl.w`, hashes it, and gets the local map. So `bxr.b` is clearly the step that produces a box measure policy from an alignment and a boolean flag. Its unclear name is the only problem. The same call pattern appears in many other lambdas and helpers, for example `CardUiHelpers`, `IconSlotRow`, `EncryptionBadgeContent` and `ContentDispatcher`.

I'm going with a plain rename of the class to `BoxKt` and keeping the method `b` and its signature unchanged. That way every caller only swaps the qualifier, and the arguments and results stay exactly the same. I considered adding a wrapper with a descriptive method name and leaving `bxr` in place. That would mean two names for one thing, and the old name would keep spreading. I also leave the method name `b` alone for now. Renaming the method too would widen the change across every call site, and I'd rather keep this step mechanical.

Everything has to change at once. Any reference to `bxr` that I miss will fail to compile, so I should search the whole project for remaining `bxr.` uses. That includes the files with odd formatting, like `ComposeBlock`, and places using `final` locals. Both alignments, `egv.a` and `egv.e`, and the `false` flag must pass through untouched. I also need to check that nothing else in the project is already named `BoxKt`. For testing, a clean build is the main guard. Beyond that, I'd want an existing layout or screenshot test of one of these boxes, such as the 40.0F padded container or the rounded-corner `innerPolicy` box, to show identical measurement and placement before and after.